Several view lookups still carry explicit casts, such as the empty-view lookups in CameraListActivity. Lookups of this kind now return the expected type generically, so these casts are redundant and raise lint warnings. The casts should go from these call sites without changing behaviour, keeping the code consistent and warning-free.

In CameraListActivity, the adapter's empty view is searched for imgEmpty, tvEmtyHit and tv_btn. Each result is cast to ImageView, TextView or RoundTextView. findViewById on a View is generic, so the assignment target already fixes the type and the cast only adds noise. The same pattern shows up with helper.getView in HomeContentTabPageAdapter, which also relies on type inference at the wifiStatus argument positions, and with findViewById in SplashUmActivity. Other files get the same treatment and still need checking.

Dropping the cast keeps the runtime behaviour, including the ClassCastException on a wrong layout type. The checked cast is now inserted by the compiler at the call site instead. The existing note stays true: if the empty view has no tv_btn, textBtn is null and setVisibility throws. Suppressing lint would hide the issue rather than clean it up. A test should confirm the empty state still shows tv_btn with the "add camera" text and click handler.